Callers of ResourceObserver pass their callbacks under many different parameter names, such as onDonePressedListener, onLoadingAction, onSuccessListener and onErrorListener. Other screens use other names. These names should be the same everywhere, so that the address-delete flow keeps compiling and behaving as it does now.

The delete-address action observes deleteCustomerAddress and hands ResourceObserver four actions. They are passed as named arguments whose names match no other caller. CancelProgressAction goes in as onDonePressedListener, ShowDeletingProgressAction as onLoadingAction, DeleteSuccessAction as onSuccessListener and DeleteErrorAction as onErrorListener. Other callers in the project are moving to errorCallBack, progressCallBack, successCallBack and dataErrorCallBack. So ResourceObserver probably now declares only those names, and the old named arguments here would no longer compile.

I keep named arguments rather than switching to positional ones, because the parameter order still needs a look and names guard against mismatching the slots. The mapping has to keep roles intact. Cancelling progress goes to errorCallBack, as in the other screens where that slot cancels the dialog. The loading action goes to progressCallBack, success to successCallBack, and the error toast to dataErrorCallBack. A test should confirm that a failed delete cancels progress and shows the error. It should also confirm that a successful delete still runs DeleteSuccessAction with isCurrentlySelectedAddress.